Premium gating in the app is checked through several differently named helpers. This friend-skin screen uses one, the personal-style font size uses another, and the home screen uses a third. It is hard to tell whether they mean the same thing, and they could drift apart. Every screen should consult one shared VIP check, so paid users see consistent behavior everywhere.

In FriendSkinActivity, both switch callbacks act only after hasResumed. Each asks isFeatureUnlocked() whether to accept the change. If it is allowed, the first writes viewModel.isLoading and the bubble-vibrator one writes viewModel.isEmpty, whose observer saves the value. Otherwise the switch is reverted to the stored value and the screen restarts. The same entitlement question appears as useStoredFontSize() in PersonalStyleViewModel and as isVipUser() in HomeViewModel. Three names for one concept invite one of them changing on its own.

I am pointing all of these call sites at a single isVip() helper in com.zalvelin.common.ktx rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. I still need to confirm that isVip() answers exactly what isFeatureUnlocked() answered here; probably it does. The revert-and-restart branch and its comments stay as they are. Any other callers of the old helpers need a look. A test should pin down both outcomes: with VIP on, each toggle reaches its LiveData, and with VIP off, the stored value is restored.